In the destination-city section of AddSpecialServices, and in FreeGoodListFragment too, the list that holds the destination state choices is named as if it held loader types. That misleads anyone reading or editing the spinner setup. The name should say that it holds destination states, with no change in behaviour.

Right now the destination block builds an ArrayList of KeyValuePairCustom from mLstStates. For each state it takes the id as a string, the title, an empty third field, R.drawable.ic_cheked, and false, so every entry starts unchecked. It then hands the list to spinnerCheckboxDes.setData. The local is called arrayListLoaderType, which looks like a copy-paste leftover from a loader-type spinner. The name doesn't match what the list holds, and the nearby comment already talks about destination choices. I'm renaming the variable to destinationStates at its declaration, at the add call inside the loop, and at the setData call.

I'm only renaming, not pulling the loop into a shared helper. The same loop appears in FreeGoodListFragment, where I'm applying the same rename so the two spots read alike. A shared helper would mean working out where it should live, and that is more scope than this fix needs. The variable is local, so nothing outside these methods refers to it. No test is needed beyond confirming the code compiles and the destination spinner still lists every state unchecked.